If the app is closed after email or Google sign-in but before the WhatsApp number is verified, it reopens on the consent notice and the WhatsApp check is never finished. A restart should bring the parent back to the sign-in flow at the WhatsApp check until the number is verified. Only after that should consent, the parent lock and the children follow.

Today `startDestination` sends the parent to `App.SIGN_IN` only when `prefs.isLoggedIn` is false. After the email OTP succeeds, the session is stored, so a restart at that point moves on to `App.CONSENT`. The unfinished WhatsApp check is skipped. The doc comment names only a missing session as the reason for sign-in, and nothing persists the phone step across a restart. I could add a separate destination for the phone step. It is simpler to treat a missing `prefs.isPhoneVerified()` like a missing session, which routes back to `App.SIGN_IN`. The sign-in screen probably already picks the WhatsApp step when a session exists; I still need to check that. Any test that seeds a stored session to reach consent now also has to mark the phone as verified. A test should sign in by email, restart at "Verify your WhatsApp number", and assert that it is still there and that the consent heading is absent.

Separately, the checkbox row in `render` emits its content with no restart group. Its state therefore has no scope to recompose through when `checked` changes. I wrap the body in `startRestartGroup` and close it with `endRestartGroup().updateScope(...)`, passing a `ConsentScreenLambda` that captures `checked`, `onCheckedChange`, `label`, `modifier` and `changed`. What that lambda does for this case is unclear from here, so I need to confirm it re-invokes this row's render. The group key is an arbitrary constant and only needs to be stable.